The theme model `Options` uses generic field and accessor names that hide their meaning. `getUrl` returns a theme's name, and `isVisible`/`isEnabled` mean downloaded and downloading. Readers of the theme list and download code get misled, so the names should describe what the values really are.

Today the theme list test collects theme names through `theme.getUrl()`. It decides whether a theme is already on the device with `isVisible()`, while `isEnabled()` stands for a download in progress. The catalogue test shows the same mismatch elsewhere: mime holds a download count, owner the song file name, priority and timeout the song and bundle sizes, and host the bundle path. `SongAdapter` even needs a comment to explain what `isVisible` and `isEnabled` mean. I'm renaming the fields and accessors in `Options` to match their content instead of adding more comments, because the names themselves cause the misreading.

This is a pure rename with no change in behaviour. Every caller has to move along with it: `SongAdapter`, the repository that fills `Options`, the download task, and the tests. In this test, `names()` switches to `getName()`, and the downloaded-state assertions switch to `isDownloaded()`. The test should still pin that only the first theme is downloaded, with its download button GONE and the second one VISIBLE.